When a sound was saved earlier and a later download of it fails to open, the failure deletes that earlier saved copy. The ringtone already set keeps pointing at a file that is gone. A failed download should leave a previously saved copy untouched.

Right now one try-with-resources opens both openSound() and a FileOutputStream on the target file, and any IOException deletes the file. That covers more than a broken transfer. If openSound() throws, for example because the URL now answers with an error, the catch still runs file.delete() on whatever is at that path. That can be a good copy from an earlier download that a ringtone URI still refers to. The delete is only meant for the partial file we write ourselves, so it should happen only once the output stream is involved.

I'll open the input on its own first, and nest the output stream and copy loop inside it with the delete-and-rethrow catch. An open failure then propagates without ever touching the file, because the FileOutputStream is never created. A failure during the copy still removes the truncated file.

The test should first save a good copy and set it as the ringtone. Then it should point the URL at a missing path and trigger the share action. It should check that the network toast appears, no activity starts, the ringtone URI is unchanged, and the file's bytes still equal ONLINE_SONG.